Several dialogs and bottom sheets crash or come back blank when Android re-creates them, for example after rotation or process death. One of them is the closing-soon warning shown before a curbside order is confirmed. They keep their data only in constructor parameters, and the system cannot supply those. The store status and closing time, along with similar data in the sibling screens, need to survive re-creation.

Right now ClosingSoonDialogFragment takes storeStatus, closingTime and listener as required constructor properties. When the FragmentManager restores the dialog it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the status and closing time would be lost. My fix makes every constructor parameter optional with a null default. An init block writes storeStatus and closingTime into arguments via bundleOf, but only when a status was passed, so the no-arg path leaves the restored bundle alone. The two values then become getters that read back from requireArguments() and cast the Serializable. This works because StoreStatus is an enum and Date is Serializable. I prefer this to a companion newInstance factory because existing call sites keep compiling unchanged, and the sibling fragments get the same pattern.

The listener can't go into a bundle, so it becomes nullable and onConfirmClicked calls it with a safe call. After re-creation, confirming only dismisses the dialog. That is a known gap, and a fragment-result or target approach could close it later. A test should re-create the dialog through the no-arg path, for instance with FragmentScenario recreate, and check that it shows the same status and closing time without crashing.